The shared helper class in d.a.a.b.g is named just `v`. That one-letter name says nothing about what the class holds, and it makes call sites such as the MVP base fragment hard to read and to search. The class should get a descriptive name, and every caller should keep working exactly as it does today.

BaseMvpFragment resolves its presenter in onViewCreated by calling v.newTypeArgumentInstance(this.getClass()). It throws IllegalArgumentException when that returns null, and it must do this before super.onViewCreated so that bindPresenter receives a non-null presenter. The name `v` is unclear. The class bundles unrelated screen-level helpers: type-argument instantiation, one-key login, text measuring, camera URIs, app-installed checks, password handling. The name ScreenHelpers describes that loosely but honestly. I'm keeping the class whole and in the same package rather than splitting it by concern. That keeps this a pure rename with no behaviour change.

Here I only swap the import and the one static call. The ordering of calls and the null check stay exactly as they are. The rename has to land everywhere at once. That includes the class's own constructor, BaseMvpActivity, BaseDialogFragment, the fully qualified call in ImageUploadPresenter, the login, share and level screens, and the comment in ChangePwdFragment. Anything missed fails to compile, so a full build is the main check. I should also grep for any remaining `d.a.a.b.g.v` references, especially string-based ones such as reflection or ProGuard rules. A test should confirm that an MVP fragment still gets its presenter instance.